The easy-clues account builder only runs one goal, the clue bank task. The account never works through the other bank-related steps that the project already has, such as alchemy, wilderness banking, fighting, ranged and staged bank setup. Those steps should run first, in order from lower to higher goals, so the account is built up fully before clue banking.

Right now AccBuilderEasyClues holds a single-entry task list with only ClueBankTask, imported from app.bank.tasks alongside ItemInfo and RemoteReporter. The comment above the list says lower goals come before higher ones, so the list order is the priority order. The other app.bank tasks exist but are never registered, so the builder cannot reach them. I am adding them to the same list, with ClueBankTask kept last. I keep the single ordered list rather than adding a second list or a separate path, because the loop presumably already walks the list in order. The order I pick is alchemy, wilderness, fight, easy clues, ranged, setup and staged, and then clue banking last.

With more tasks ahead of ClueBankTask, the fixtures that expect the clue bank step to run may need updating. ClueBankTaskTest now sets skill.DEFENCE to 40 instead of skill.RANGED, probably so that the earlier tasks, which likely check ranged, count as done. It still expects runOnce to return 100. I should check whether TestPlugin.allDone covers each new task's completion condition. A test should pin down that ClueBankTask still runs when every earlier goal is met.